Our Robolectric tests each carry their own way of running Room DAO calls off the main thread. MainActivityTest and StartActivityTest each have a private executor helper under different names, and SelectLevelActivityTest spawns and joins raw threads. Room rejects main-thread access, so every test needs this. I want one shared way to do it that all the activity tests use.

In MainActivityTest a private static `db(Callable)` starts a single-thread executor, submits the work, blocks on `get()`, and shuts the executor down in a finally block. Its comment is "Room refuses the main thread". StartActivityTest has the same body under the name `onWorker`. SelectLevelActivityTest does it differently: it starts a `Thread`, joins it, and in `stored()` gathers results into a list captured by the lambda. With the raw thread, an exception thrown inside it is probably lost rather than failing the test. With the executor form, `get()` rethrows it wrapped in an ExecutionException, and the result comes back directly. So I keep the executor form and move it into the existing `TestSupport` class as a public static `onWorker`. That class already holds shared helpers such as `waitFor`, so it is the natural home.

Then MainActivityTest's setUp seeding and its levelComplete assertion call `TestSupport.onWorker`. Its now-unused Callable, ExecutorService and Executors imports go away, and the same happens in StartActivityTest. SelectLevelActivityTest's `seed` and `stored` use it too. Their signatures widen from `throws InterruptedException` to `throws Exception`, and the seed lambda must end with `return null` to satisfy Callable. The tests themselves should behave exactly as before. Each suite still has to pass, and a DAO failure during seeding should now surface as a test failure.